The membership explanation view model still imports MembershipPlan, ComponentType, TnPremiumComponent and SubscriptionRepository from their old packages. Those classes have moved into the network module and the legacy repositories package, so this file needs to point at their current locations and build again.

This view model in the membership_explanation package uses MembershipPlan from network.entities.server_objects.subscription, ComponentType and TnPremiumComponent from objecttypes.subscriptions, and SubscriptionRepository from repositories. Those types are being relocated. MembershipPlan goes to modules.network.data.entities.subscription. The two component types go to modules.network.data.responses.components. SubscriptionRepository goes to repositories.legacy. The paywall presenter, view and activity, and a repositories mapper, are being moved the same way. I also need to check for typealiases or re-exports at the old paths. If there are none, the old imports simply fail to resolve, and I should repoint them rather than add shims. PlanSetModel stays in objecttypes.subscriptions, so its import does not change.

The presenter also changes how it calls TnPremiumComponent: it now passes componentType instead of type. This file may construct components or read their fields too. If it does, those uses probably need the same renames, and I still need to check that. The test here is that the module compiles and that any existing tests for this view model still pass.